When the FreeLing server answers but the connection breaks off partway through the reply, the POS tagger's tag call returns whatever lines it had read so far, so callers get a truncated tagging that looks like a complete one. It should return null, just as it does when no server answers. Separately, the Italian basic configuration uses the same port as the Spanish bio-NER one, so the two services cannot run side by side. Each configuration needs its own port.

At present the tagging method in FreeLingPosTagger catches IOException, prints the stack trace and falls through, so the lines read before the error are still turned into tokens. A reset in the middle of a reply therefore yields a partial list, not null. I will return null from that catch instead and update the comments, since tryTwiceToTagText then retries after an I/O error as well as after a reply that closes with nothing. In disconnect, initialized is only cleared inside the socket-not-null branch and is skipped when closing throws. I am moving it into the finally block so that a failed attempt leaves a clean state for the retry. In FreeLingConfig, freeLingBasicItalianPort and freeLingBioNerSpanishPort are both 11003, so I am moving Italian to 11004.

The existing test only covers the case where nothing listens on the port. I will extend it with a small local server that reads the request until a zero byte or end of stream, writes "FL-SERVER-READY\0" and one tagged line, then sets SO_LINGER to zero before closing. An abortive close should give the client a reset rather than a clean end of stream, so the read fails with an exception instead of returning null. The server accepts in a loop, which probably matters because the tagger retries, and it runs as a daemon thread that stops once the socket is closed. The test asserts that tag gives null.

A second test should put the five port constants into a set and check that its size is 5, so any future port collision fails the build.